Saving a board or movie builds the app's files directory by hand as "/data/data/" plus the package name plus "/files/". That path is not guaranteed, for example for secondary users or devices that relocate app data. Files should be saved and found wherever Android actually places the app's private storage.

Right now, when a user saves under a name that does not contain "default", ActivityMain builds the target folder as "/data/data/" + getPackageName() + "/files/" and then makes the info file name by replacing "default" in "default_info.txt". ActivityMovie and CommonClass.FileCopy build the same hard-coded prefix. The layout is only a convention. Android reports the real location through Context.getFilesDir(), which is also where openFileOutput and openFileInput write and read. If the two disagree, an existence check or copy looks in one directory while the data lives in another.

I am replacing each hard-coded prefix with getFilesDir() + "/". That keeps the existing string-concatenation style and the trailing slash the callers expect, so I do not have to rework them to use File(dir, name). The filename logic and the overwrite check stay as they are. Other spots that build the same "/data/data/" path still need a look. A test should confirm that saving a board still finds and overwrites the same existing file.